The tab setup in HomeFragment calls TabLayout.Tab and listener methods by short single-letter names (e(), c()) that say nothing about what they do. Use the library's real, readable API names so the code is understandable and compiles against the normal TabLayout.

HomeFragment sets a custom view on each tab and moves the pager to page 0. It then selects the first tab with getTabAt(0).e() and calls onPageSelected(0) by hand, because setCurrentItem(0) reports no change. The ViewPagerOnTabSelectedListener override is named c, calls super.c, and looks up the page with tab.c(). Judging from how they are used, e() selects a tab, c(Tab) is the reselect callback, and tab.c() gives the position. Those names hide all of that and probably only resolve against an unusual build of the support library.

I will rename them to select(), onTabReselected and getPosition(). Behaviour stays the same. When a tab is reselected, the page at that index still gets lazyLoad(), so tabs and pages still have to share one order. TopicFragment, SearchResultsFragment and InteractiveTopicActivity have the same calls and need the same renaming, together with the AppBarLayout listener and the Glide chain. A test should check that reselecting a tab lazy-loads the matching page.